AdsFragment is hard to read in places. The static helper that loads the AdMob interstitial copies the field into a throwaway local before using it, and onCreate names its Bundle parameter outState, which wrongly suggests a save-state bundle. Both should read clearly while behaving exactly as they do now.

In loadAdMobInterstitial, the code copies fragment.adMobInterstitial into a local h1.h_2 and null-checks it. It then builds an ad request with new h1.d_2.a_2().a() and passes adRequest.a to interstitial.a.a. The local adds nothing, so I'll check and call through fragment.adMobInterstitial directly. BookFragment has an inline copy of the same block that I'm replacing with a call to loadAdMobInterstitial(this). That keeps the load logic in one place. The onCreate parameter is named outState, but onCreate receives the restored state, so it becomes savedInstanceState. The body still only calls super.onCreate.

Reading the field twice matters only if another thread changes it between the check and the call. This method probably runs on the main thread, but I should confirm that. No test outcome should change. The interstitial still loads once when the field is non-null, and nothing happens when it is null.